When deleting the CTCC wallet applet through `deleteAc`, a RemoteException or a missing middleware interface is only logged, so the caller's OperACCallback never hears back and waits forever. These failures should be reported to the callback as a failure result so callers can react.

Today `deleteAc` swaps in the caller's OperACCallback as the shared listener and then calls `ctccMiddlewareInterface.appletOpr("04", getCTCCAid())`. If that throws RemoteException, or NullPointerException because the interface is null, the catch blocks only call LogUtil.e. The callback is never invoked on these paths, so the caller gets no result at all. The doc comment even says so.

I'll make each catch also call `operACCallback.onOperAcResult("1201", ...)`. I'll prefix the message with "e:" for a remote failure and "ne:" for a null failure, keeping the two apart. Using the passed-in callback directly, rather than the shared field, makes sure this caller gets the report. I'm assuming 1201 is the generic failure code the callers already handle; that still needs a check. I'll also update the javadoc. A test should mock a throwing or null interface and check that the callback gets "1201" once.